Error keys and intent names are written as bare string literals in several places, such as "network" in the HTTP task, "json.exception" in request parsing, and the alarm action and app-closed extra in the receivers. A typo in any one copy breaks matching without any warning. Each should be defined once and referenced from there.

In HttpAsyncTask the literal "network" appears twice. It is thrown when AndroidUtils.isNetworkValidate fails, and it is published as progress when a caught ErrorMsg reports isNetWorkError. isNetWorkError probably compares the message against that same key inside ErrorMsg, so three spellings have to agree and nothing enforces it. I'll replace both literals with ErrorMsg.NETWORK, defined on ErrorMsg beside the check that consumes it. I'll give AbstractRequest's "json.exception" the same treatment as ErrorMsg.JSON_EXCEPTION.

The intent strings are not error keys, so they belong in Constant: the JUDGE action set in AdvertiseDataProcess and matched in AlarmReceiver, and the is_app_have_closed extra read by AdvertiseReceiver. Whoever sends that extra still needs a look so it uses the same constant. The constants must keep the exact current values, because the manifest and any other components probably still use the raw strings. A test should check that an ErrorMsg built from ErrorMsg.NETWORK reports isNetWorkError as true, and that a different message reports false.